In CLOUD_FIRST mode, retrieving a list while the cloud cannot be reached loses the elements already stored locally, even though the retrieval can still report success. The local elements should be kept whenever the cloud fetch fails, so offline users still see their data.

In `GluonCloudListDataReaderImpl`, once the local entries run out in CLOUD_FIRST mode, `hasNext` waits up to one minute on `latchCloud`. If the latch opens, it sets `cloudInitialized` and restarts reading from `cloudList`. The latch probably also counts down when the background fetch fails with an IOException. In that case `cloudList` stays empty and the reader switches to it anyway, so the local entries are dropped.

I'll add a volatile `cloudRead` flag. The background thread sets it only after the cloud payload has been parsed into `cloudList`, and the switch happens only when the latch opened and the flag is set. I don't want to check that `cloudList` is non-empty instead, because a cloud that really holds zero elements should still replace the local list. I also don't want to stop counting down the latch on failure, because the reader would then sit for the whole minute. The flag must be volatile because it is written on the fetch thread and read on the iterating thread. Since `cloudInitialized` stays false after a failure, a later call still waits again. The test writes one local entry, stops the server, and retrieves the list with CLOUD_FIRST and LIST_WRITE_THROUGH. It should pin down that the state is SUCCEEDED and the titles are exactly "local". It must restart the server afterwards.